The refresh-token expiry check misfires because the time recorded when a permanent anonymous token is saved comes from a different clock than the one the expiry check reads. Saved dates and the current time are therefore compared on unrelated scales, so tokens can be wrongly treated as expired or as still valid. The saved time needs to use the same clock as the expiry check. The data store also still calls the old JSON helper object and the old device identifier helper, which the rest of the model code is moving away from, so it needs to follow that move too.

Right now `savePermanentAnonymousAccessToken` takes `System.currentTimeMillis()`, assigns it to the companion's `savedDate`, and writes it to the preferences under "refresh_token_saved_date". `getSavedDate()` returns that value, or -1 when nothing was ever stored. The expiry check in `OAuthApiUtils.isTokenExpired` reads `SystemClock.elapsedRealtime()`, and that file already imports `SystemClock`. Wall-clock milliseconds since the epoch and milliseconds since boot are not comparable, so any subtraction between them gives nonsense. That mismatch is the bug, and it is a single line.

I see two options: change the checker to the wall clock, or change the saver to the monotonic clock. I'm changing the saver. The checker is the shared piece and probably has other callers. A monotonic clock also isn't affected by the user changing the system time. I'll use `SystemClock.elapsedRealtime()` and leave a short comment naming the reader, so the two sides don't drift apart again. The -1 sentinel and the 5184000000L default for `expirationDate` (60 days in ms) stay as they are.

There are edge cases that need a careful look, not an assumption. Elapsed realtime restarts at boot, but the saved value is persisted in preferences. After a reboot, a stored `savedDate` can be larger than the current reading. Installs that saved a date before this change also hold an epoch-scale value. I need to read `isTokenExpired` to see how it treats a saved date above "now" or a negative difference. That decides whether those tokens get refreshed or are wrongly kept. If it doesn't handle that case sensibly, it needs its own follow-up. I won't hide it behind this change.

The rest of the work in this file is a migration that other model files are going through too. `UserSession` is already moving from `JsonUtils.isJsonValid(x)` and `JsonUtils.createGson(GsonBuilder())` to the `isJsonValid()` extension and `GsonBuilder().appGson()`, imported from `app.channel`. I'll use the same calls here in the init block, `getAppInstance`, `saveAppInstance`, `saveDeviceData` and `saveUserData`, so the old helper has one fewer caller. `getHardwareId` moves from `DeviceIdentifier.getHardwareId` to `HardwareId.getHardwareId`, which is what `OAuthApiUtils` now calls in `initOAuth`. The blank and invalid-JSON guards stay as they are, so bad stored JSON still leaves the fields null. A null `appInstance` still serializes to the JSON null literal.

While I'm in here, I'll qualify the companion fields as `OAuthDataStore.appInstance`, `expirationDate` and `savedDate` wherever they're read or written. `saveAppInstance` and `saveDeviceData` already do this because their parameters shadow the property names. Doing it everywhere makes every access to shared state easy to spot. `deviceData` in the init block stays unqualified. The `OAuthDataHolder` interface doesn't change shape, so the listener and controller code that uses it shouldn't need edits. Still, I'll check that the other callers of `JsonUtils` and `DeviceIdentifier` are covered elsewhere before removing those helpers.

A test should pin down a few things. After `savePermanentAnonymousAccessToken`, `getSavedDate()` and the persisted "refresh_token_saved_date" both fall within the bounds of `SystemClock.elapsedRealtime()` read just before and just after the call. An expiry check run right after saving reports the token as not expired. A fresh store with empty preferences returns -1 and 5184000000L. Invalid or blank JSON in preferences leaves `getAppInstanceId()` returning an empty string.